The view models expose loaders with unclear names such as getBaseInfo_2 and getRechargeNum_2. The "_2" suffix says nothing about what the method does, and the "get" prefix hides that these calls fire requests. Descriptive names are wanted so callers are easier to read and maintain.

TaskCreateVM, HomeVM and AccountVM each have a getBaseInfo_2 that calls request with apiService.baseInfo() and writes the result into a baseInfo LiveData. The "get" prefix suggests a synchronous return, but the method actually starts a network load. The "_2" suffix is unclear and carries no meaning any caller needs. AccountVM also has getRechargeNum_2 with the same problem. I'll rename these to loadBaseInfo and loadRechargeNum. That is a pure rename: bodies, loading-dialog flags and error handlers stay as they are.

Every call site has to follow. In CreateTaskFragment that means the onResume call and the tvCreate comment that names the loader. HomeFragment calls it in onResume and the baseInfoRefresh observer. PersonalCenterFragment calls it on first load and in its observer. Callers of getRechargeNum_2 probably live elsewhere and still need a search. There is no behaviour to test beyond the build compiling and the screens still refreshing base info when they did before.